The non-periodic tickets list screen still depends on the old dedicated tickets view model. That view model has been folded into a shared tickets view model, which now owns the database helper, the preferences wrapper, and the error and message events. As a result, the screen no longer lines up with the rest of the tickets feature.

The screen should use the shared view model. Its error and informational messages should appear through the same channels the other tickets screens use. The loaded ticket rows should be handled as text values.

Loading behaviour must not change: the row limit still comes from the MaxTicketToShow preference, falling back to 500.

Right now the fragment builds its view model through a provider keyed by the canonical name of TicketsListNotPeriodicViewModel. In onCreateView it queries selectTicketsDataManutenzioneNonPeriodica through that model's database field, with the limit read from settings.preferences. It stores the result, a Map<String, List<Object>>, in ticketRows. On each view recreation it registers TicketsNotPeriodicObserver instances with indices 0 through 4. Indices 0 and 1 are bound to ticketCleanEvent and ticketCleanAltEvent.

The shared app.tickets.TicketsViewModel exposes these pieces under different names. The database access is dbHelper. The preferences sit behind preferences.sharedPreferences. The two one-shot events are errorEvent and messageEvent. The query result is typed as a map of string lists.

I will point the Reflection.getOrCreateKotlinClass lookup at the shared class, so the provider key and the created instance match. I will rebind observer indices 0 and 1 to errorEvent and messageEvent. Indices 2 to 4 stay on loadingState, canOpenMapEvent and canOpenMapAltEvent, as they are now. I keep the index numbering rather than adding new observer cases, so the switch inside TicketsNotPeriodicObserver can stay as it is. I still need to check that case 0 really renders an error and case 1 a plain message, so the pairing makes sense.

The notPeriodicViewModel local, and the cast from the provider result, probably need their declared type moved to the shared class. The ticketRows field on the shared model must accept Map<String, List<String>>. Anything that reads ticketRows as lists of Object, such as onViewCreated or the adapter, probably needs its element type adjusted. The preference key MaxTicketToShow and the 500 default stay exactly as they are. The query still runs on every onCreateView, so coming back to the screen still reloads from the database.

One edge case carries over unchanged. Map.get can return null for any column key, and only ticketIds is checked in onViewCreated. I am not changing that here.

A test should confirm four things. The fragment resolves the shared view model class. The query receives the stored MaxTicketToShow value, or 500 when it is unset. Posting to errorEvent and to messageEvent reaches the observer with indices 0 and 1 respectively. The rows arrive as strings without a cast failure.